CurrentPortImageView's parameters break Compose convention. The outer modifier is passed as `baseModifier`, while `modifier` only sizes the inner drawable. Callers easily mix them up. The first optional modifier should be the one applied to the whole composable, so call sites read naturally and match other composables.

Today CurrentPortImageView takes `resId`, `baseModifier` and `modifier`. Every caller passes its shared container modifier as `baseModifier` and a small size constraint as `modifier`: 44.dp square for the error drawable, 44 by 54 dp for the empty one. Those callers are the null and empty branches in CurrentPortImageContent and the CurrentPortErrorImage and CurrentPortLoadingImage slots. Compose convention reserves `modifier` for the outermost element, so the current naming inverts what readers expect. It is also an easy source of sizing bugs when someone passes the container modifier to the wrong slot.

I'll rename the parameters in CurrentPortImageView itself to `imageResId`, `modifier` (outer) and `imageModifier` (inner). I'll probably keep the layout behaviour identical and only change naming. I'm choosing a rename over wrapping the box differently because it fixes the confusion without touching rendering. Every call site has to switch over together, or the build breaks. Any preview or screenshot tests should still pass unchanged. A test could still pin down that the error and empty drawables keep their sizes.